Clean up small redundancies in the product category activity. Its action handler and empty-list helper create throwaway locals and use a raw list type, which triggers IDE/lint warnings and clutters the code. The goal is tidier code that behaves exactly as it does now.

In onAction, both the edit branch (type 3) and the delete branch (type 1) copy bean.productId into a local (id1 or id) that is used exactly once, as an intent extra or as the "productId" request parameter. I can pass bean.productId directly. Because the value is read at the same moment either way, the extra and the map entry stay the same. createEmptyList builds a raw List from a raw ArrayList and returns it through a named local. That causes an unchecked-conversion warning. Returning new ArrayList<>() lets the compiler infer CatBean, and the returned list is still a fresh, mutable, empty list.

This belongs with similar tidy-ups of single-use locals elsewhere, such as the dialog tag string in orderList and an unused path variable in ImageUploadDialog. None of it should change behaviour, so a test only needs to confirm that the edit intent still carries productId and shopid, and that the delete request still posts productId.